Some local variable names in TskApplication do not describe what the variables hold. The array of requested permissions is called sharedPkgList, and the per-user cache directory File is called mImage, a name that hints at an image and wrongly carries the member "m" prefix. This makes the permission logging and the cache-directory setup hard to read and easy to misread. Please give these locals accurate names, with no change in behaviour.

The permission-logging block copies pkgInfo.requestedPermissions into a local named sharedPkgList, loops over it, and looks up each PermissionInfo and its group. The cache-directory setup builds a File named mImage in two branches. In the first branch it is a "/cache" folder under appBaseDir, created with mkdir, whose result is ignored, and then assigned to mCacheDir. In the second branch it is a per-login folder under getCacheDir(), used only if it already exists or mkdir succeeds, and otherwise mCacheDir falls back to getCacheDir(). Neither name fits. sharedPkgList holds permission names, not packages. mImage is a cache directory, and its "m" prefix makes it look like a field next to the real field mCacheDir. I'll rename them to requestedPermissions and cacheDir.

This is a purely local rename. Each variable lives inside one block, so no other code refers to them, and nothing else needs to change. The new name cacheDir differs from the field mCacheDir, so there is no shadowing. I'm not touching logic, including the ignored mkdir result or the unguarded iteration over requestedPermissions, because this is meant to be a readability change only. Existing behaviour is all a test needs to confirm: mCacheDir still resolves to the same directory in both branches and in the fallback, and permission logging still covers every requested permission.